The nullability markers in PostListContract use unclear names (x10.d_2 and x10.e_2), so neither tools nor readers can tell which parameters may be null. They should use the standard JetBrains NotNull and Nullable annotations, matching the other contracts being converted the same way.

Right now fetchPosts marks its callback with x10.d_2. showPosts marks items with x10.d_2 and user with x10.e_2, and the doc comment repeats those names. The names are opaque. Judging by how they pair up across the contracts, d_2 means non-null and e_2 means nullable. Here that means items and callback must be present while user may be absent. I am swapping in org.jetbrains.annotations.NotNull and Nullable. IDE inspections and Kotlin callers understand those, and the same mapping is going into the photo-publish contract, GiftResourceQueue and the certification manager.

I am using fully qualified names instead of imports to match the other contract interfaces. The comment on showPosts has to be updated too, or it would still name the old markers. Behaviour is unchanged because annotations do not affect runtime. The real check is that the code compiles with the JetBrains annotations dependency available. I also need to make sure that no remaining file still references x10.d_2 or x10.e_2, so those classes can probably be dropped afterwards.